The view holders and activities check null values through calls on p7.h_2 with unclear single-letter methods (n, m, J, k). Nobody can tell what these checks do without looking them up. They should use the standard Kotlin null-check helpers by their real names, so the code reads clearly and the behaviour stays the same.

In PagerViewHolder's constructor, h_2.n is called on the parent argument with the name "parent", and h_2.m is called on each findViewById result (the recyclerView and the txt_no_data_saved lookups) along with a message. Other files do the same, and they also use h_2.J with a property name and h_2.k on a view. Going by the arguments, n looks like a parameter null check, m an expression-value null check, J a throw for an uninitialized lateinit, and k a plain checkNotNull. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and keeping the message strings as they are. The message text, including the truncated "R.…" form in EmoticonNameHolder, ends up in the exception text, so it stays unchanged.

In this file I use the fully qualified name, which means no import is needed. SettingsActivity is different: it imports p7.h_2 directly, so its import has to switch to Intrinsics. Before the helper can go away, I still need to check whether anything else calls h_2. A test should confirm that a holder created from a layout missing one of the ids still fails at construction, with the same message.